The map tab no longer builds. The shared fragment base, the presenter type, the preferences helper and the main activity's loading and sharing helpers have all been reworked, and the map fragment still uses the old lifecycle hooks, the old presenter and preference APIs, and activity members that no longer exist. Please bring it up to date so it works as before. It should still build the location URL from the last connected box, produce a short share link with a loading indicator, open the share popup, and show and clear a loading indicator while the web page loads.

Today MapFragment overrides the older BaseFragment hooks: initWidget, loadData, createPresenter, initView, onFragmentResume and onFragmentPause. It returns a BasePresenter and annotates showSuccess with @Override. buildMapUrl reads "last_connect_box_id" through PreferenceHelper.getString(getActivity(), ...). The short-link request calls the fragment's own dismissLoading and then the activity's showLoading or hideLoading. The share popup is built with MainActivityNew's parentView. Since the shared layer was reworked, none of these resolve any more, so the only problem is a compile break. The fragment's behaviour is not in question.

The other fragments being migrated show what the new surface looks like. Their hooks are initViews, initListeners, initEvents and bindViews, the presenter type is Presenter, preferences go through SpUtils.getString(key) with no Context, and the BaseView interface is gone. I am keeping this fragment's behaviour the same and only renaming. The ButterKnife binding moves into bindViews. The empty bodies of initWidget, loadData and createPresenter go into initViews, initListeners and initEvents. getPresenter still returns null, now typed as Presenter. The resume and pause overrides become onPageResume and onPagePause and keep calling super. showSuccess stays as a plain public method without @Override, because nothing in the base declares it any more. I could delete it, but keeping it costs nothing and avoids surprising any caller.

For loading, the fragment no longer has dismissLoading. The closest replacement is probably the app-level MainApp.getInstance().hideLoading(). The activity's own indicator is now showLoading2 and hideLoading2, and I am keeping the order the callbacks already use. onBefore first clears any app-level loader and then shows "生成链接中..." on the activity. onAfter clears both. The WebChromeClient progress callback likewise shows "页面加载中..." via showLoading2 and calls hideLoading2 when progress reaches 100, and at that point it still records loadedTerminalId. I briefly considered using only the app-level loader for everything. I decided against it, because the activity plainly still owns a page-specific indicator.

The share popup is the one place where the argument changes meaning, not just name. ShareLocationUrlPopupWindow now appears to take the activity's clipboardManager where it used to take parentView. I still need to check its constructor to confirm that it really expects a ClipboardManager and that it no longer needs a parent view for anchoring. Otherwise show(shareUrl) could fail when it runs.

There are some edge cases. buildMapUrl calls .equals("") directly on the stored value. If SpUtils.getString returns null for a missing key, where PreferenceHelper returned an empty string, the URL builder would throw on first launch. I need to look at SpUtils' default before relying on it. Every callback still casts getActivity() to MainActivityNew. That is unchanged, but the progress callback can fire after the fragment detaches, so a null activity there is a risk the migration does not introduce and does not fix.

A test, or at least a manual pass, should pin down several things. The fragment compiles against the new base. With a stored box id, buildMapUrl uses it and sets the live-location title. With no stored id, it falls back without crashing. Tapping share shows the link-generation indicator and clears it whether the request succeeds or fails, and the popup copies the link. The page-load indicator goes away at 100% progress, and loadedTerminalId updates.